The profile group asset registry filter never accepts local profile groups defined under the UserProfiles folder. Its check compares the asset's parent location against "atg/registry/RepositoryGroups/UserProfiles/", but the value it actually compares is the parent folder's id, and that never takes this form. As a result, rule-based groups placed in that folder stay hidden from the registry. The filter should recognise them by their real component location. It also should not fail with a cast error when an asset's parent folder is not the expected folder type.

Right now the filter takes a NucleusAsset, casts its parent folder to NucleusFolder, and uses that folder's id as parentPath. It then compares that id with equals against PARENT_USER_PROFILES_PATH, which has no leading slash and does end in one. A NucleusFolder's id is only its path below the registry's base, not the full component path. So the equality check in the GROUP_CLASS branch can never succeed, and local UserProfiles groups are never accepted. The cast also assumes every parent is a NucleusFolder, so any other Folder implementation throws ClassCastException.

I could rebuild the full path by prepending the registry base to the folder id. The asset already carries its own component path through getPath(), though, and the folder of a component is just that path up to the last slash. Taking the substring from index 1 through lastIndexOf('/') + 1 gives exactly the constant's form: the leading slash is dropped and the trailing one kept. This removes the dependency on the parent folder entirely, so both the cast and the NucleusFolder import can go. The constant's javadoc and the inline comment should be updated to describe the component-path comparison with the trailing slash. The substring assumes the path starts with "/". For a root-level component such as "/Foo" it yields an empty string, which simply doesn't match. A path without any slash would probably throw, so it's worth checking that getPath() always returns an absolute path.

A test should cover a rule-based group asset at /atg/registry/RepositoryGroups/UserProfiles/SomeGroup and check that it is accepted. It should also check that the same class in a sibling or nested folder is not accepted through that branch.